The API service interface is getting new method names that follow a consistent naming scheme. The action creators still call the old names, so once the interface changes they no longer line up and the build breaks. Point every call site at the new names. Each request, its parameters, its event keys and what listeners receive must stay exactly as they are today.

In this class, three request methods call the API service by names that are going away. The agent friends request calls getAgentFriends, the apply list request calls getApplyList, and getUserCode calls getUserCode on the service. The service methods are being renamed to getFriendsByUser, getCashList and getInvitationCode. Other action creators have the same kind of renames: extendReceive becomes extendOrder, confirmProduct becomes confirmOrder, getMain becomes getHome, phoneLogin becomes login, and so on. So this is a mechanical rename of the service methods, and every caller has to follow. I'm keeping the public methods of the action creators under their current names, so views and stores that call them are not touched. Only the service call inside each one changes. The arguments stay in the same order: page, pagesize, agent for friends, and page, pageSize, startTime, endTime for the list.

Some existing comments describe behaviour I must not change. The agent friends reply reuses the same KEY_SUCCESS/KEY_ERROR keys and FriendsDto payload as getFriends, and the apply list results come back under the KEY_GETAPPLYLIST_ keys. Both stay as they are. Any other callers of the old service names elsewhere in the project still need checking so nothing is missed. The compiler is the first check. A test should confirm that each action creator still builds the request with the same arguments and still posts the same event keys and payload type.